The report search filter code still imports FilterCacheHelper, FilterCacheType, generateFilterText and OnFilterListener from the old dehydration.overview.filter packages. These helpers belong to search, so its filter wrappers and presenters should use them from the search.filter packages instead, and the search feature should stop depending on dehydration.

ReportIndustryFilterWrapper currently imports FilterCacheHelper, FilterCacheType and generateFilterText from com.calnetor.iia.report.dehydration.overview.filter, and OnFilterListener from its base subpackage. Yet it already extends BaseFilterFragmentWrapper from com.calnetor.iia.report.search.filter.base. The filter helpers are being moved into com.calnetor.iia.report.search.filter and search.filter.base, so the old imports stop resolving. I point the four imports at the new packages. The class body stays as it is, since only the package changes and the names stay the same.

The same retargeting applies to ReportBrokerWrapper, the presenter that uses HotBrokerBean, and the bottom sheet fragment. Files that now share a package with the moved symbols, such as the base wrappers in search.filter.base and the file in search.filter, drop their imports of those symbols, and BaseFilterWithMultiCheckBoxWrapper also points generateFilterText at search.filter. I still need to check with a project-wide search that no dehydration.overview.filter reference remains. A compile of the module is the real test here. It is worth also checking that cached filter state under FilterCacheType still reads back the same way.